In the ship template list screen, a response that cannot be read (null response or null data list) is silently ignored. The list gets no clear state and the user sees no sign that anything failed. The screen should instead show an empty state with an error message.

Right now the success callback parses the result into a ShipmbindexResponse and calls datas.addAll(res.getData()) inside a try. If res or its data is null, addAll throws. The empty catch swallows that, and execution falls through to the code after the try with datas still empty. That code replaces the adapter's list with this page and ends load-more. So the adapter gets an empty list, but the no-data view set in the size-zero branch is never shown and no message appears. The user sees a blank list with no explanation.

I want the catch to behave like the empty-data branch, plus feedback. It shows a short toast "请求错误", calls setNewData with an empty list, calls loadMoreComplete, sets noDataView as the empty view, and returns so the normal path doesn't run. I keep the exception path apart from the genuine size-zero case, because an empty result is valid and should not show an error toast. I also update the comment above addAll to describe this. A test should feed a null response and a response with null data, then assert the toast, the empty adapter and the no-data view. It should also check that an empty but valid data list shows no error toast.